The `setViewVisible` helper is imported from a bare `animation` package, unlike every other animation helper, which lives under `app.animation`. Callers should import it from `app.animation` and call it on the view itself, so the views agree and keep compiling once the helper sits beside its siblings.

Right now BCFantanPokerView imports `animation.setViewVisible` and calls it as a top-level function, passing the view as the first argument. That covers the `index` TextView and the `infoBtn` ImageButton, both made visible inside the subscription. The helper is moving into `app.animation` and becoming an extension on the view. Every view that imports it has to switch packages. ThreeFacePokerView and several other views get the same treatment, and one of them imports it under the alias `showOrHide`, which keeps its alias on the new path.

Inside this file I will flip each call to receiver form, something like `(findCachedView(R.id.index) as TextView).setViewVisible(true)`, keeping the casts and the boolean exactly as they are. I still need to check that the extension is declared on `View` so the TextView and ImageButton receivers resolve to it. I also need to grep for any leftover `animation.setViewVisible` imports in the files I haven't opened yet. Visibility should behave the same afterwards, so a build plus a quick check that both views become visible is enough.